The gift card detail screen still holds use case results in a `UseCaseResult` local type. Elsewhere the use cases (for example `ReserveOnlinePickUpInStore` and the shipping-address updates) now declare `Single` as their return type, and other screens are moving their locals to `Single`. This file should do the same in its three call sites: adding a gift card to the cart, loading product detail, and re-checking inventory. Then the codebase uses one result type consistently and the screen keeps building against the shared use case contract.

In this fragment, three use cases are called: `addGiftCardToCart`, `getProductDetail` and `getPdpInventoryAvailability`. Each call is chained through `compose` with the view model's progress transformer and, in the first two, its error transformer. The result goes into a local typed as `UseCaseResult`, and an observer such as `AddGiftCardCallback` or `GiftCardDetailObserver` is subscribed to it. The use cases are moving to `Single` as their declared type, as `ReserveOnlinePickUpInStore` and `UpdateCheckoutShippingAddress` do, and sibling call sites are switching from `RxSingle`, `RxStream` and `SingleTask` to `Single`. So this file's `UseCaseResult` locals are now out of step with that type. I need to check how `UseCaseResult` relates to `Single` in the project. If it is a distinct type, these assignments probably stop compiling once the use cases change.

The smallest fix is to retype the three locals as `Single` and keep the call chains, the transformer order and the flags as they are. I'll use the raw `Single`, as most of the other call sites do, rather than adding a generic parameter here, so the file matches its neighbours. Nothing else changes: the `guestUser` guard and the `selectedSKU != null` guard stay, and so do the observers. I still need to confirm that `Single` is imported in this file. A test should show that the cart-add, product-detail and inventory flows still subscribe their observers and still apply the same transformers.